The getters in this binding class, and similar code elsewhere, cast fields to the types they already have. Examples are casting mClickListener to StoryItemClickListener and mMemberText to String. These casts add noise, trigger redundant-cast warnings and hide real type intent. They should be removed without changing behavior.

Each getter here, getClickListener, getMemberText, getShowLoginRestoreView, getSignInGaObj and getSignInText, returns its backing field wrapped in a cast to the getter's own return type. If the fields are declared with those same types, which the matching abstract setters' parameter types suggest, each cast is a no-op. The compiler flags it as redundant, and it makes a reader wonder whether the field is really declared as something wider. I should confirm the field declarations before dropping the casts. If any field turns out to be Object, removing its cast would break compilation.

The fix is to return the fields directly. The @Nullable annotations and the abstract setters stay untouched. Nothing changes at runtime, since a cast to the static type emits no check. The same cleanup belongs in the other places that carry redundant casts, but only where the declared type already matches. Where a cast does real narrowing, such as on a MutableState getValue result, it has to stay. A compile plus the existing tests is enough to verify this.